Many methods across the app are named initActivity even though each does something different: showing a dialog, loading the next page, or returning a snackbar anchor. This misleads readers and callers. Each should be renamed to describe what it actually does, with behaviour unchanged.

In this activity, initActivity builds the wish dialog on first use and reuses it afterwards. Its only caller is onOptionsItemSelected, for the menu_action_credit item. Nothing in it initialises the activity, so the name hides what it does. The same misleading name is used elsewhere with other meanings. Some are load-more handlers for scroll events, some show service-phone dialogs, one reveals video controls, and MainActivity's version returns the coordinator layout for snackbars. I'll rename this one showWishDialog and give each of the others a name for its own job. I'm not trying to give them one shared name, because they are unrelated.

The rename here stays within the class: the method is private and has one caller, so the only change is at the menu branch. MainActivity's method is public, though, and fragments such as QuestionListFragment, EventFragment and SubjectWorkFragment call it, so every one of those call sites has to change with it. Other callers may exist and still need a search. No behaviour changes, so the check is that the project compiles and that the credit menu still opens the same dialog instance on repeated taps.